The objective text in the Objective class's draw routine measures the height of "A" again for every line it draws. It does this once for the text position and twice more for the progress underline, on every frame. The font and scale do not change inside the loop, so this repeated work is wasted. The rendering should look exactly the same, with less redundant text measurement per frame.

Before the loop, the draw code sets the scale to 1.0, sets the image font to font2 and sets the rotation to 0. Inside the while loop over this.lines it calls GuiFunctions.textHeight("A") to get the vertical offset for drawText. When this.progress is non-zero it calls it twice more for the two y coordinates of g_DrawLine, which sits 18.0f below the line. Nothing in the loop body changes the font or the scale, so the height stays the same across iterations. I'll measure it once, right after setImageFont(font2), into a local final int lineHeight and use it in all three places.

Where I put the measurement matters. It has to come after setScale and setImageFont, or it could pick up the previous font's metrics. Placing it before setRotation should be harmless: the loop already measured with that rotation in place, and I'd guess height does not depend on rotation, but that's worth confirming in GuiFunctions. I'm keeping the int type so index * lineHeight does the same integer arithmetic as before, assuming textHeight returns an int. I'm leaving the repeated textWidth calls for a line alone for now. A check should confirm that line positions and underline positions are unchanged for multi-line objectives, both with progress at zero and with progress non-zero.